The scrolling and list code uses its own orientation type, Orientation3, instead of the standard Compose Orientation from androidx.compose.foundation.gestures. Values from Compose gesture or scroll APIs cannot be passed straight into these helpers. The code should use the Compose Orientation everywhere, with the same vertical and horizontal behaviour as before.

Right now checkScrollConstraints takes an Orientation3 and compares it with Orientation3.Vertical. If so, it throws IllegalStateException when the packed max height equals Integer.MAX_VALUE; any other orientation checks width. The same private enum runs through ItemLayoutInfo's default orientation, LazyListFractionMapper, ScrollOffsetProvider, ScrollableLazyContainer, AnimatedSlide, ScrollDragLambda and ScrollState. So any caller working with Compose's real Orientation has to convert between the two, probably with a mapping that is easy to get wrong. I'll swap the parameter type and the comparison to Orientation, importing it from androidx.compose.foundation.gestures, rather than adding an adapter between the two enums.

This has to happen across every user at once, because mixed types won't compile. That includes `when` expressions with only Vertical and Horizontal branches, which stay exhaustive only if Orientation has just those two values. That seems likely but is worth confirming. The ScrollableLazyContainer cast of orientationState.value also needs its stored value to be an Orientation, so that should be checked. Afterwards I'll look for any remaining Orientation3 references and decide whether to delete the enum. A test should confirm that Vertical with unbounded max height throws, and Horizontal with unbounded width throws.